Segment model type checks compare against bare integers (3 for random custom, 2 for random equal). Readers have to rely on comments to know what each number means. The type codes should be referred to by meaningful names, so the intent is clear and the values live in one place.

In RandomCustomSegmentModel, both constructors, the one taking an id and the one taking a SegmentModelRow, assert that getSegmentModelRow().getType() equals the literal 3. A comment is the only thing explaining that 3 means random custom. RandomEqualSegmentModel does the same with 2, and InteractionList.isSegmentModelEqualType compares the campaign's segment model type against a bare 2.

Because these subclasses extend SegmentModel, I'll refer to the type codes by name there: RANDOM_CUSTOM and RANDOM_EQUAL. The subclasses can then use the names unqualified, and other code can reach them as SegmentModel.RANDOM_EQUAL once it imports SegmentModel. An enum is another option, but getType() appears to return a primitive, and I'm not changing the row model here. The named values must stay equal to the numbers currently written out, so every assertion and check behaves exactly as before. Other places in the project that compare type against literals probably exist and still need a look. A test should confirm that each constant matches the stored type code and that a row of the wrong type still trips kcassert.